When saving newly added customers on the go-out filing details screen fails, those customers are already treated as sent. A retry then sends nothing for them, and they are silently lost. Reloading the details also piles the returned companies on top of the rows already in both lists, so entries show up twice. Customers should stay pending until a save actually succeeds, and each reload should show the server's list exactly once.

The `remarkEditable` flag marks other-customer rows that have not been sent yet. The method that builds the `ReportCompany` list clears the flag on each row as it collects it. That happens before the request's outcome is known. If the request fails, those rows look already sent, and the next save skips them. The fix is to leave the flag alone while collecting. It is cleared instead in `addGoOutFilingCompanySuccess`, where I loop over `mAdFilingOtherCustomer.data`, set `remarkEditable = false`, and then call the existing `notifyDataSetChanged`. One more thing needs a check: the failure path should probably leave the rows untouched, so the user can retry.

Separately, the details callback appends every company to `mAdFilingCustomer` or `mAdFilingOtherCustomer` with `addData`. It never empties the lists first, so a second load duplicates every row. I clear both adapters' data and notify before the loop. Pending rows that have not been saved are dropped on reload, but that matches the server being the source of truth.

A test should pin down two behaviours. After a failed save, a second save still sends the same pending rows. After a successful save, none of them are sent again. Loading the details twice should also leave each company listed once.